The map screen reads whether GPS or network location is enabled, but it never actually receives location fixes, so the user's position on the map does not update. It should get live location updates while it is open, and it should stop listening once the screen is destroyed so nothing keeps running afterwards.

Right now the map activity checks isGPSEnabled and isNetworkEnabled on the LocationManager and builds a Criteria, but it never requests updates. Any onLocationChanged handling the class has therefore never fires. Since the class passes itself as the listener, it probably already implements LocationListener; that still needs a look. My plan is to request updates from GPS when it is enabled, fall back to the network provider otherwise, and skip the request when neither is on. I'll pass 0 for both minimum time and minimum distance to get the quickest updates, accepting the extra battery use while the map is open.

In onDestroy I'll call removeUpdates(this) next to the existing activityStack removal and before super.onDestroy(), so the finished activity is not left registered as a listener. Calling removeUpdates when nothing was ever registered should be harmless, which covers the case where no provider was enabled. I'm not using Criteria here, and not getBestProvider either. A test should check that updates start with the right provider and stop after destroy.